In the notification code of the messaging services, a local variable named `mutableFlag` holds the PendingIntent flags. On Android 12 and later those flags include FLAG_IMMUTABLE. The name says the opposite of what the value means, and a reader could think these intents are mutable. Rename it to describe what it holds, with no change in behaviour, in both the relocation and results services.

Right now RelocationMessagingService builds its content PendingIntent from an int that starts as FLAG_UPDATE_CURRENT. When SDK_INT is at least S, the int becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and it is passed to stackBuilder.getPendingIntent with notificationId as the request code. The variable is named `mutableFlag`, but it never adds FLAG_MUTABLE. On the newer path it explicitly marks the intent immutable, and the comment just above it says so. That mismatch between name and value is the whole problem. I rename it to `pendingIntentFlags`, because it holds the full flag set and not one mutability bit. I prefer that to a name like `immutableFlag`, which would be wrong below Android 12, where only FLAG_UPDATE_CURRENT is set.

ResultsMessagingService has the same pattern and the same name, and there the one int feeds both the delete broadcast intent and the content intent. I rename it there too so the two services read alike. This is a pure rename: the condition, the flag values and the request codes all stay the same, so no new behavioural test is needed. At most, an existing test that checks both SDK branches of the flags should still pass unchanged. Any other place that copies this pattern probably still needs a look.